The sell-screen list adapters have misleading parameter names. The value named `columns` is actually the number of rows visible in the container, since it divides the container height to get each item's height. The value named `spacing` is really a width. Anyone wiring up these adapters, or reading the item-height math, is likely to pass the wrong number. The names should say what the values mean, so callers and readers are not misled.

In SellMemberAdapter, onCreateViewHolder sizes each non-header item as (containerHeight minus the y36 dimen) divided by `columns`. That only makes sense if `columns` is the number of rows that fit vertically, and the Chinese comment on the field (列数) repeats the wrong meaning. The `spacing` parameter is also misnamed: the value callers hand in is a width. SellAdapter and ProductImageAdapter have the same confusion. ProductImageAdapter even divides screenHeight by `columns` while its own comment says 行数. So I'm renaming `columns` to `rows` (comment 行数) and `spacing` to `width` throughout, including the constructor signature and the inline comment about division by zero. Nothing in the arithmetic changes. I'm choosing a rename over restructuring the sizing logic because the behaviour is fine; the only problem is the vocabulary.

Constructor parameter order stays the same, so existing call sites still compile. Callers that named their own locals `columns` or `spacing` probably deserve a look for consistency. The integer-division edge case is unchanged: a `rows` of 0 still throws ArithmeticException, and the comment now says so under the new name. ProductImageAdapter changes more, because it gets a separate real `columns` alongside `rows`, so its callers do need updating. A test should check that the item height equals (containerHeight − y36) / rows for a few values, which is the same result as before for the same argument.